The shared helper classes for dialogs, connectivity checks, dark mode and list layout managers are being renamed and consolidated under `app.util` as `DialogHelper` and `DateTimeUtils`. The membership category fragment still calls the old `DialogUtils` and `PricingUtils` names, and so do several other membership screens, some of which import them from a bare `util` package. Every caller needs to point at the new names so the project builds against one set of helpers. Nothing users see should change: the same offline message, list animation, category scrolling and dark theme handling.

`MembershipFragment2` currently reaches the shared helpers through two imports. `PricingUtils` supplies `isNetworkAvailable`, `createSlowScrollLayoutManager` for the categories list and `updateDarkMode` in `onCreate`. `DialogUtils` supplies `showMessageDialog` for the no-internet case and `createLayoutAnimation` for the memberships list. Those helpers now live in `app.util` as `DialogHelper` and `DateTimeUtils`. The fragment has to follow them, or it probably stops compiling once the old classes are gone. Why connectivity and dark mode sit in a class named `DateTimeUtils` is unclear, but that is where they are now.

I could leave thin forwarding classes under the old names. That keeps two names for the same helpers and invites new code to use the stale ones, so I prefer updating every call site directly. The mapping is mechanical. Dialog and animation calls go to `DialogHelper`, and network, layout-manager and dark-mode calls go to `DateTimeUtils`. Arguments and call order stay as they are. The network check still runs before the `context` null guard. The "All" category with id -1 is still inserted first. `updateDarkMode` still runs before the dark theme is chosen in `onCreate`. Nothing in this fragment's logic should move.

One thing needs a check. This fragment uses `showMessageDialog`, while the sibling `MembershipFragment` uses `showOkAlert` and `showToast`. I need to confirm that `DialogHelper` still exposes `showMessageDialog` with the same `(context, title, message)` signature. The same sweep has to cover `MembershipFragment`, plus `ActivityMembershipList` and `ActivityMembershipListUpdated`, which import from the bare `util` package, and any other remaining callers. A clean build is the main check. Beyond that, a test should confirm that the offline path still shows the no-internet message without loading, and that the dark theme is still applied when the application reports it is loaded.